The home screen fragment has two lifecycle problems. Once destroyed, the shared instance is still handed out on later requests, so a dead fragment can be reused. Location updates also stop after a pause and do not come back when the screen is resumed without first being stopped. Each return should get a live fragment and working location updates.

Right now getInstance creates the HomeFragment once and keeps returning that same object forever. onDestroy tears down mLocationClient but never lets go of the static instance, so a later getInstance call can hand back a fragment that is already destroyed and whose location client is dead. I'll have onDestroy clear instance, but only when instance == this. That check matters in case another fragment has already been stored by the time an older one is destroyed: I don't want the old one to wipe out the newer reference. The doc comment on getInstance also needs to say that reuse only lasts until the fragment is destroyed.

The second problem is a mismatch in the lifecycle pairing. startLocation runs in onStart, and the comment says updates are stopped in onPause. A pause followed by a resume, with no stop in between (for example when a dialog or a partly covering activity shows up), never reaches onStart again, so location stays off. I'll move the start into onResume so it pairs with onPause, and update the comment to match. A test should cover two cases. First, pause then resume restarts location. Second, getInstance returns a new fragment after the old one is destroyed, while a stale destroy does not clear a newer instance.